Step 2 of the movie page tutorial currently highlights the like and dislike buttons. It should highlight the audio section instead, so the walkthrough points users at the audio feature. The hint bubble should sit above that section, and its tail should point at the highlighted area.

Right now the binding adapter handles step 2 by reading `MoviePage.favoritePosition[1]`. It places the hint its own height plus 12 dp above that y, so the tail ends at the top of the like and dislike row. The spotlight in `TutorialOperations` builds a 56 dp rounded rectangle anchored from `favoritePosition`. The tutorial-three binding gives step 2 a tail bias of 0.25 to sit under those buttons. Moving step 2 to the audio area means all three places have to switch together.

In the adapter I read `MoviePage.audioPosition[1]` and put the hint 60 dp plus its own height above it. When the position is still 0, it keeps the existing fallback based on the window size. The spotlight becomes a full-width strip: its height is `audioPosition[2]` plus 10 dp, its width is twice the mainframe width, and it is centred horizontally on the mainframe and vertically at the middle of the audio block. Because of that, the tail bias for step 2 goes back to the default 0.5. The movie page probably has to fill `audioPosition` before this step runs, and I still need to check where it is written. A test should pin down the marginTop formula for step 2, the fallback when the y is 0, and the 0.5 bias.